The flow fragments and navigation helpers type their router and navigator holder as p5.p_2 and p5.j_2, and call them through single-letter methods such as i, g and e. Nobody reading LoginFlowFragment, StartFragment, BaseFragment or the DI module can tell what a call does without looking it up, and comments end up quoting the same cryptic calls. The navigation code should be written directly against Cicerone's own Router and NavigatorHolder, with their named operations, and keep exactly the same screen behaviour: replacing on first creation, starting a new root chain, or exiting.

Right now LoginFlowFragment injects holder as j_2 and router as p_2, both from p5. On first creation it calls router.i with the login screen. In the SMS result listener it uses parentRouter().g for the main and banners screens, parentRouter().i for delivery, and parentRouter().e after posting the result under REQUEST_KEY. The ComponentOwner interface, ScreenModule, BaseFragment, StartFragment, LaunchFragment and the navigation Router wrapper all use the same types. ScreenModule builds its Cicerone with Cicerone.create(p_2()). What these names mean is unclear from the code itself, and that is the whole problem. The way each is used (a screen argument, exit with no argument, holder paired with cicerone.router) points to replaceScreen, newRootChain, exit, Router and NavigatorHolder.

Going through the code file by file keeps the behaviour the same. I switch the interface and the module first, because the overrides in every ComponentOwner must match their types. ScreenModule can call Cicerone.create() with no argument, which gives a plain Router, so it should still provide one router and its holder as a pair. The navigation package has its own class named Router, so there I import Cicerone's Router under an alias (CiceroneRouter) to avoid the name clash. That is better than renaming the wrapper, which callers probably depend on.

The branch logic stays as it is. A missing ARG_SCREEN still reads as "" and falls into else. setFragmentResult still happens before exit, and analytics still run after every branch. The comment that names parentRouter().e() should name exit() instead. In BaseFragment's navigator, activityBack should exit the parent router when an owner exists, as before. The other files that use p5 types (screens, presenters, any other ComponentOwner) still need a look so nothing still refers to them. Once nothing does, p5 can probably go.

A test should pin down these behaviours. On first creation the flow replaces its root with the login screen, and it does nothing when restored. SCREEN_MAIN and SCREEN_BANNERS start a new root chain on the parent. SCREEN_DELIVERY replaces. Any other value, including empty, posts REQUEST_KEY with the screen and then exits.